The conversation-messages Dagger component no longer builds. It refers to module provider factories, a presenter factory and members-injector methods by names that do not match the classes it depends on. The conversation screen, the AI conversation screen and the AI emoticon, red-envelope and online-members dialogs therefore cannot be wired. The component should resolve every dependency it already provides, with the same scoping and argument order, against the factory and injector classes as they now exist. The app must compile, and these screens must receive their dependencies again, including the conversation id, name, avatar and flag passed in through the module.

The component's initialize method builds a set of providers. Each of the conversation id, to-name, to-avatar and flag values is wrapped in DoubleCheck.provider around a ConversationMessagesModule_Provide…Factory.create call. The two views are built the same way. The IM presenter is built by passing about thirty providers to MessagesPresenterFactory.newInstance and handing the result to DoubleCheck.provider. Further down, the per-dialog inject methods call static methods on the members injectors: injectEmoticonRepo on AIEmoticonDialogMembersInjector, and setRedEnvelopesApi, setUserRepo and similar on the red-envelope and online-members injectors.

These names no longer match what the rest of the project exposes, so the component fails to compile. The module's factories now use shorter names, such as the conversation id, name, avatar and flag factories and the chat message source and AI conversation data source factories. The members injectors now expose inject methods named after the fields, which carry an M prefix, as in injectMEmoticonRepo and injectMRedEnvelopesApi. The home component has the same kind of mismatch. Its ChatMessageMapper_Factory reference needs to point at MessageViewModelFactory, and a presenter source file is part of the same update. The MessagesPresenterFactory call is also wrong in kind, not just in name. DoubleCheck.provider needs a Provider, and newInstance probably returns a built presenter. Switching to create gives a Provider that DoubleCheck can memoize, so the presenter becomes lazily created and scoped like its neighbours.

I am updating the call sites rather than adding alias methods or renaming the factory classes back. The classes are what the rest of the build now agrees on. Aliases would leave two names for one thing, and renaming the classes back would ripple into every other component that already uses the new names. Each replacement keeps exactly the same arguments: the module instance, plus the presenter provider for the two view factories. The DoubleCheck wrapping and the assignment order inside initialize stay as they are too. That order matters. The conversation view reads conversationMessagesPresenterProvider and the ImChatView reads aiConversationPresenterProvider, so both must still be assigned after their presenters. flagProvider must be set before either presenter consumes it.

The main hazard in the presenter call is that several arguments share a type, for example Provider<String> for the conversation id and other string values. A wrong order would still compile and quietly inject the wrong value. I am not touching the argument list. Its order still has to match the factory's create signature, and I need to confirm that against the factory. The AI presenter still goes through AIConversationFragmentFactory.newInstance, so its return type against DoubleCheck.provider also needs a look. For the dialogs, each inject method still receives the same values: emoticonRepo, emoticonLoader and customEmoticonStore for the AI emoticon dialog, and the appComponent-backed imProvider and eventBus, checked with checkNotNullFromComponent, for the red-envelope dialog. Only the injector method names move.

Other components that reference the old factory or injector names need the same treatment. The home component's message view model provider is one of them, and it must still be created before chatViewModelProvider, which consumes it. A project-wide search for the remaining old names is still needed.

The first check is that the project compiles. Beyond that, a test should build the component with a ConversationMessagesModule carrying a known conversation id, name, avatar and flag. It should inject a conversation fragment and confirm the presenter sees that same id and flag. Two get() calls on the scoped presenter and view providers should return the same instance. Injecting each of the three dialogs should leave every injected field non-null.